The camera upload callback's method name, onUploaded, suggests it fires only on a successful upload. It also fires with a null result when fetching the file times out. The name should say that the upload attempt has finished, whatever the outcome, so that implementers handle null.

CameraUploader exposes UploadCallback with a single method, onUploaded(DetailBoard). It calls this from two places. One is the success path, where it hands back the board object with its path set to fileUrl. The other is the fetch-timeout path, where it logs "fetch file timeout" and passes null. Both call sites copy callback into a local before the null check. Because the name reads as success-only, implementers may forget the null case. I am renaming the method to onUploadCompleted rather than splitting it into separate success and failure methods. A split would force every implementer to take on a new structure, while the rename keeps the single-argument contract: non-null means uploaded, null means it did not arrive in time.

The interface method and both call sites in this class change together. Every class that implements UploadCallback, and any lambda or anonymous class built from it, has to be updated in the same change, so I still need to search the project for them. No behaviour changes, so a test only needs to confirm that the callback receives the board on success and null on timeout.